Provisioning an image fails when the caller's set of selected products cannot be modified, because required dependency products get merged into that set. Dependencies should still be added without error, the caller's collection should stay untouched, and the original selection order should be kept.

In ImageProvisioningSessionImpl, once dependencyProducts are resolved, their canonical IDs are collected into dependentProductsCanonicalIds. The loop then goes through them, skips silently any ID missing from productCanonicalIds, and probably adds the matching ProductSelection into products. That set comes from outside the method. If it is immutable, as with Set.of or an unmodifiable view, the add throws. If it is mutable, we quietly change the caller's collection, which it never expects.

My fix is to copy products into a new LinkedHashSet just before the loop and work on the copy. LinkedHashSet rather than HashSet keeps the caller's iteration order and appends dependencies after it, so later steps stay predictable. Copying once here beats asking every caller to pass a mutable set. The rest of the method must use the reassigned local, which I still need to check. A test should pass an immutable product set whose products have dependencies, and check three things: no exception, the dependencies are included, and the caller's set is unchanged.